The generated binding classes, such as ChoiceGroupBindingImpl, call the data binding base class through short, unclear names: a component type `f_2` and methods `l`, `r`, `o`, `i`, `m` and `g`. These do not match the public androidx.databinding API, so the classes do not line up with the library the rest of the app uses. The wanted outcome is that every binding implementation uses the library's real component type and lifecycle methods, and the comments use the same names. Behaviour should stay the same: the initial pending pass, a no-op rebind and ignored field changes.

Today ChoiceGroupBindingImpl takes an `f_2` as its binding component. It fills a 10-slot binding array through `ViewDataBinding.l(_root, 10, sViewsWithIds)` and casts slots 1 to 9 into the base constructor in base-class order, not slot order. It clears the root LinearLayout's tag, calls `r(_root)`, sets `mDirtyFlags` to 0x1 and calls `o()`. It overrides `i()` to report pending work while the flags are non-zero, `m(...)` to ignore every field change, and `g()` to clear the flags. By their roles these are the root-tag setter, the rebind request, hasPendingBindings, onFieldChange and executeBindings. The short names hide that and do not match the library's ViewDataBinding.

I want to rename each call to its real counterpart: DataBindingComponent, mapBindings, setRootTag, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I am not keeping thin wrappers under the old names. Two details need care. First, mapBindings takes the binding component and an includes argument, and there are no included layouts, so I pass null. Second, the real onFieldChange puts the Object before fieldId. I must reorder those parameters, or @Override will fail to compile. The body returns false either way, so the order has no effect at runtime. The comments that mention `i()` and `g()` get the new names too.

The same rename has to happen in TabPagerBindingImpl, ChoiceGroupAltBindingImpl, TextOnlyBindingImpl and DrawerContentBindingImpl. Any other implementations elsewhere also need it. The base classes, such as ChoiceGroupBinding, SimpleBindingBase and TabPagerBinding2, probably need their constructors to take DataBindingComponent as well. That still needs a look. A test should inflate each binding and check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that every view field is cast from the right slot.